When the user leaves the risk evaluation screen, by pressing back or by confirming the interrupt dialog in app 8647, the fund subscription/purchase screen has to learn that this happened. For app 8647 it should then close and clear the signal. Today the evaluation screen writes to a flag the fund screen no longer uses, so that hand-off does not work.

Right now `RiskEvaluation` sets `FundEntrust.riskFlag = 1` in two places. The first is `onBackPressed`, after the parent's back handling. The second is the confirm listener of the `ConfirmDialog`, which only app flag 8647 gets, just before `finish()`. The reworked `FundEntrust` exposes a static `resultFlag` instead. Its documentation says the flag is set to 1 when a risk evaluation screen is left, and that a fund screen getting it back closes (app flag 8647) and clears it. The evaluation screen therefore has to write that field, or the fund screen never sees the signal.

I point both writes at `FundEntrust.resultFlag` and update the comment that names the flag. I could keep a `riskFlag` alias on `FundEntrust`, but two statics for one signal can drift apart, so a single name is better. Switching to activity results would go against the static-flag design the fund screen already reads.

Nothing else changes. Cancel still does nothing, and other apps still get `showMessage` rather than the dialog. Any other code still referencing `riskFlag` needs a look. A test should check that back and dialog-confirm leave `resultFlag` at 1, and that cancel leaves it untouched.